Several native bridge helpers misbehave on ordinary failures and inputs. On small screens the text box is sized to zero and bitmap creation throws. On other screens it snaps to a whole-number multiple of its size. A missing asset, a bad URL or a failed download crashes with a null pointer instead of reporting failure. The external save reports success even when the file could not be written. Folder creation ignores the requested path. The current-date array gives a 12-hour hour and no day of month. Callers need accurate results and clean failure signals.

The text box sizing in the layout helper computes `(display_x / 480) * nTextBoxWidth`. The integer division runs first, so the scale factor is always a whole number. On an 800x480 display both factors come out as 1 and the box keeps its layout size. A width under 480 or a height under 320 gives a factor of 0, and `Bitmap.createBitmap` then throws on a zero dimension. Multiplying before dividing, `display_x * nTextBoxWidth / 480`, keeps the proportion: a 100x20 box on 800x480 becomes 166x30. I prefer this to floating-point math because the inputs are small ints and truncating the final result is enough. A very small box on a tiny screen could still truncate to 0, but only for degenerate sizes, not for every screen under 480 wide.

`GetBitmap`, `GetImageToURL`, `BpNetworkData_Get` and `BpFile_External_Load` share a pattern. Each catches an exception, prints it, and carries on with a null `Bitmap`, `URL`, `InputStream` or `FileInputStream`. The next line then dereferences that null. In `GetImageToURL` a bad URL leaves `url` null and `url.openStream()` throws. A response that is not an image leaves `bmp` null, and `bmp.getHeight()` throws. The fix that fits the existing style is to return null at the point of failure: after a malformed URL, after a failed open, and whenever the decoded bitmap is null. I update each doc comment to say so. The native callers probably need a look to confirm they handle a null array rather than assuming data.

While in these methods I close the streams I open. `GetImageToURL` keeps the stream from `url.openStream()` in a local so it can be closed after decoding. `BpNetworkData_Get` closes `in` after the read loop, and `BpFile_External_Load` closes `fis` after reading.

`BpFile_External_Save` logs open, write and close failures but always returns 0. If the open fails, `fout` is null and the write that follows only lands in the catch. I return 3 right away when the open fails. A `Result` variable starts at 0 and becomes 3 if the write or close throws. Why 3 was chosen as the failure code is unclear to me. It probably matches a code the native side already uses, and that is worth confirming.

Two smaller fixes. `BpFileCreateNewFolder` takes a `Path` argument but hardcodes `"tempMusicData"`, so any other folder request quietly creates the wrong directory. It should build the directory from `Path`. The date helper stores `Calendar.HOUR`, which runs 0 to 11, and leaves slot 5 at 0. Switching to `HOUR_OF_DAY` and storing `DAY_OF_MONTH` in slot 5 gives a usable timestamp. I rewrite the slot comment to match. The native reader of that array should be checked to confirm it expects a 24-hour value and a day in slot 5.

Tests should cover the following. `GetImageToURL("no url")` and `BpNetworkData_Get` with a non-URL return null rather than throwing. A real image served locally still decodes to the expected header, width and height. Beyond that, it would help to assert the scaled text box dimensions on a screen smaller than 480x320, the 3 return from a save to an unwritable location, the folder name honouring `Path`, and slot 5 holding the day of the month.